The journal record helper and its nearby federation classes have small readability problems. A local variable named `sDeco` actually holds a participant name. Casts to `ReadBuffer` or `Binary` are redundant. A debug print reads decoration slots by the literal indexes 0 and 1 instead of the named index constants. A few locals do nothing but alias other values.

I want this cleaned up with no change in behaviour, so that readers are not misled by names and the index layout stays defined in one place.

In `instantiateJournalRecordEntry`, the first decoration slot is read into `sDeco`, falling back to `getLocalParticipant()` when it is null. That value is then passed as the participant to `instantiateForRemove` or `instantiateForPut`. Renaming it to `sParticipant` states what it holds.

The two `ExternalizableHelper.getDecoration` calls cast `binValue` to `ReadBuffer`. The value is probably already typed compatibly, so the cast is noise. I still need to confirm the overload resolution stays the same once the cast is gone. The same applies to the `(Binary)` cast on `getUndecorated` in `FederatedChangeRecord`.

The printf in the dump routine uses `aoDec[0]` and `aoDec[1]`. It should use `PARTICIPANT_NAME_INDEX` and `DELETE_INDEX`, matching how `instantiateJournalRecordEntry` reads the array. That way, if the layout ever moves, the debug output moves with it. I am assuming those constants are 0 and 1 today; I should check this so the printed output does not change.

Elsewhere, I inline `ApplyProcessor`'s `record` and `entryCur` aliases into `m_record` and `entryCache`. In `JournalCacheEvictionPolicy`, `fControl` is renamed to `control`, because the `f` prefix wrongly suggests a boolean. Neither change alters behaviour.

There is no new logic to test. The existing tests should still pass, covering both the put path and the remove path through `instantiateJournalRecordEntry`, including a null participant decoration and a null binary value. A compile with the casts removed is the real check on the overloads.